The music clip view uses an unclear helper from androidx.core.view named `a0`, which hides the intent of deferring a scroll until the next layout pass. It also sends the crop-click analytics event through `EventReporter.Companion`, an accessor the reporter no longer exposes that way. The view should use the readable AndroidX API and the current event-sending accessor, and it should keep compiling and keep reporting "template_music_crop_click".

Right now, when `scrollToTime` cannot act yet, it calls `a0.a(recyclerView, ...)` to queue a retry. From its arguments this looks like a one-shot pre-draw callback on the RecyclerView, after which it calls `postInvalidate()`. The name `a0` is unclear. The public AndroidX equivalent, `OneShotPreDrawListener.add(view, runnable)`, takes the same view-plus-runnable shape and states the intent directly. I'm switching the import and the call to it and leaving the retry logic alone, so `scrollToTime(time, onIdle)` still runs once before the next draw. It removes itself after that, so there's no risk of repeated scheduling. I'm not replacing it with a hand-written `ViewTreeObserver` listener, because the library class already handles removal.

Both `onCropClick` and `onClick` report "template_music_crop_click" through `EventReporter.Companion.onEvent`. Since the reporter's companion accessor is now called `EventSender`, both call sites need updating, and other callers in the project probably need the same change, which still needs a look. A test should check that the crop click still fires the event exactly once, and that a deferred scroll lands on the requested time after layout.